Today the app always opens at the Dashboard. New users should see the onboarding pager on first launch. Once they finish it, every later launch should go straight to the Dashboard, and Back should not return to the pager. Existing screen tests also need a way to start as a returning user who has already been onboarded.

The navigator's start route is fixed to Route.Dashboard. The plan is to make it depend on an "onboarding.completed" boolean in AppPreferences and to write that flag when the pager finishes. Once that happens, every Robolectric test that launches MainActivity and expects the Dashboard would land on the Onboarding destination instead. I'd rather not teach each test to click through the pager. Instead I want a helper in this test-support Screen class that sets the same flag the app writes. It should reach the real AppPreferences through the application's AppComponent and its appPreferencesProvider, so the tests and the app share one store.

The helper has to run before the activity is built, because the NavigatorState is created once from the preference. Tests such as VideoTest should call it in their @Before. The key string must match the one the app reads exactly. OnboardingTest should check three things: a fresh launch shows Onboarding, finishing the pager leads to the Dashboard with Back finishing the activity, and a relaunch starts at the Dashboard.